Photos attached to a new post are uploaded at whatever size they come from the gallery, so a big camera shot goes up at full resolution. Any photo over 1600 px should be halved before upload, and smaller ones should keep their size. A 3200 by 2000 picture should arrive as 1600 by 1000, while 1000 by 800 and 900 by 900 stay as they are. Separately, the messages screen keeps showing its "no messages" text after the first conversation arrives. That text should disappear as soon as the list has something in it.

The posts test picks three gallery images, shares the post, and then only checks that each uploaded file is non-empty, via File(...).length() > 0. The gallery helper always produces the same 40 by 30 PNG. That means nothing pins the uploaded dimensions, and a regression in scaling would pass silently. I want the helper to take a width and height, so each picked image can have its own size. I'll key each content URI on the width so the three registrations stay distinct: 1000 by 800, 3200 by 2000 and 900 by 900. After sharing, I'll decode every uploaded file with BitmapFactory.decodeFile and compare its width and height. The File import then goes unused and can go.

I compare the decoded sizes as a set, not a list. The urls are sorted by their key under photos, and that order has no promised relation to the order of the clip items, so a list comparison would be fragile. The expected set is 1000 to 800, 1600 to 1000 and 900 to 900. It says both things at once: only the large photo changes, and it is halved rather than squeezed to some other shape. Halving matches what the test expects and keeps the aspect ratio. The sizes I pick avoid the exact 1600 boundary, so I won't claim more about it than the tests show. The code that actually shrinks the picture before upload lives elsewhere, probably in a shared upload path, and still needs a look. I should make sure the posts flow and the meetings flow both go through it. The meetings test gets the same treatment. It picks an 1800-wide photo and then a 40-wide one, and expects the final upload to be 40 by 30, so replacing a pick keeps the small photo untouched.

The messages issue has a plain cause. In MessagesActivity, showConversations sets noMessageTextView to VISIBLE when conversations is empty, but it never hides it otherwise. Once the text has been shown for an empty list, a later snapshot with conversations leaves it on screen over the list. The fix is to set it to GONE in the non-empty case. I'll do that rather than rework how the adapter is rebuilt, because a fresh adapter is set on every snapshot anyway, so visibility only needs to follow the current list each time.

The messages test already asserts the empty state: the text is visible and the recycler has no children. I'll extend it. After the screen opens empty, I'll write one message from Dan to Ann with writeMessage and assert the text is GONE. This covers the transition from empty to non-empty, which is exactly the path that was broken. A test that starts with data would never catch it, because the text was never made visible there.

For the photos, the tests should pin the decoded dimensions of what is stored, not just that a file exists. They should cover a photo above the limit that gets halved and several below it that are left alone, in both the posts and the meetings flows.